When a user types their mobile number with stray spaces before or after it, for example from a paste or a keyboard suggestion, the login sends it as typed. The number should be sent without that surrounding whitespace so the code request and login work as expected.

On the mobile step, LoginFragment checks the number field for an error. If there is none, it passes the field's raw text to viewModel.checkMobileRegistered. LoginViewModel then sends that string to sendOtp and also stores it in mobile, which resendOtp and confirmLogin reuse. So any leading or trailing space travels through the later resendOtp and confirmLogin requests. I trim at the call site because that matches the new ticket sheet, which trims its text before save, and it keeps the view model taking whatever it is given. It is probably worth checking whether the fragment's validation runs on the untrimmed text. If it does, padded input that should pass could still be rejected.

The same file's imports also need to move to the renamed packages: base.BaseViewModel, account.AccountViewModel and databinding.FragmentLoginBinding. LoginViewModel stays in pd. A test should enter a padded number and assert that checkMobileRegistered receives it trimmed, so mobile holds the clean value.